The broker home screen's task list behaves badly in several ways. If loading a later page fails, the next scroll skips a page. If a later page comes back empty, the tasks already loaded are replaced by the "nothing here" placeholder. When location is unavailable, the list does not load after the filter data arrives. The spacing between the top title tabs is also much wider than intended. The list should keep what it has, page correctly, and load with or without location, and the tabs should have small, even gaps.

The task list request's onError handler logs the code, sends message 1 and shows "服务器异常". It leaves currentPage where it was, and the page was probably already incremented before the load-more request went out. The next load-more therefore asks for the page after the one that failed. I'll step currentPage back on error, but only when it is above 1, so a failed first load or refresh never drives the page to zero. In the success path, an empty or null result always hides recyclerTaskSquare and shows llTaskNothing. On page two or later that hides items that are still valid. I'll show the placeholder only when taskSquareNearEntryList is empty, and in either case still disable load-more and notify the adapter.

When the filter data arrives, the list is probably only fetched once a location fix exists. When SpUtils.getLatLng(mContext) returns null, nothing triggers a fetch. So in the branch that receives filter data, after the filter badge is updated, I'll reset currentPage to 1 and call getTaskListData() when there is no LatLng. That branch seems to be the moment the filters needed for the request are ready. I haven't checked whether getTaskListData tolerates a null location or whether a location callback could also fire and send a duplicate request; both need a look. The "no filter data returned" branch stays as it is.

In the title tab setup, the margins are computed as dip2px(mContext, dip2px(mContext, 3)). That converts twice and gives a margin scaled by density squared. The fix is a single dip2px(mContext, 3) on both sides. Tests should cover three things. A failed page-2 load followed by a retry should request page 2 again. An empty page 2 should keep the existing items visible. With no stored location, the list should load after the filters arrive.